The profile object that fragments call to open screens and pages has had its methods renamed. ChapterListFragment still calls the old names for opening a chapter and for opening the upgrade page in a browser. It needs to use the profile's current method names so it compiles and keeps working.

When a chapter is tapped, ChapterListFragment asks the profile for the chapter activity class through getChapterActivityClass(). It puts the chapter and course into the intent and starts that activity. For app upgrades it downloads the APK through SdkClient in one branch. In the other branch it hands the URL to the profile's openWebPage with the title "应用升级". The profile's methods now go by chapterMainActivityClass() and openBrowser(url, title, activity), so both calls must switch to those names.

The fix is to rename the two calls and change nothing else. The intent extras, the toast text, the branch condition and the arguments stay the same. Sibling fragments such as QLChapterListFragment and CourseListFragment make the same moves, and CourseListFragment used openUrl instead of openWebPage. I still need to check any other callers across the project. A simple check is that tapping a chapter still opens the chapter screen with both extras, and that the non-download upgrade path opens the URL.